When the splash screen can't load the channel settings, because of a network failure or a missing or unparseable response, it just stays on screen forever. Nothing retries and the user is never told anything. Instead, the app should tell the user the channel could not be loaded and close the splash.

In SplashActivity, the Ion callback's onCompleted checks `e != null || result == null` and simply returns. A comment there admits that the splash then stays up with no retry and no report. The user ends up stuck on a static screen with no clue what went wrong. I want the failure to be visible and final. A long Toast reading "Could not load the channel" is enough, followed by finish() so the activity doesn't linger. I'm not adding a retry loop or a dialog. A retry could spin forever on a server with a bad config, and a dialog is more UI than this case needs. The branch already covers both the exception case and a null result, so one path handles network and parse failures alike. The Toast has to use SplashActivity.this, because inside the callback `this` is the anonymous class.

The existing test launchStaysWhenTheSettingsAreMissing asserts that the splash is not finishing. That now becomes wrong. I'll rename it and have it check three things: that nothing was started, that ShadowToast's latest text matches the message exactly, and that splash.isFinishing() is true.